When a GET request is cut off by the request timer, callers get a generic IOException and cannot tell that the request timed out. The error trace for a separate failure path also logs a new empty exception instead of the real cause. Timeouts should surface as timeouts, and logs should show the actual error.

In sendRequest, the IOException handler aborts mRequest, shuts down the connection manager, logs, records the failed UER and rethrows the IOException. The comment in the finally block says a timer can abort the call, and when it does the in-flight execute fails with an IOException. So a timeout looks the same as any other I/O failure. To tell them apart, I read mRequest.isAborted() at the top of the handler, before my own abort() call, since that call would make the flag always true. If the request was already aborted, I still do the cleanup, logging and UER record, then throw a TimeoutException instead of e. One edge case is that any outside abort, not only the timer, would be reported as a timeout. I need to check that sendRequest's signature and its callers handle TimeoutException.

In the earlier catch block, the code builds a DefaultHTTPException, passes that fresh object to writeErrorTrace and throws it. The log therefore never contains the caught exception. I'll log e and keep throwing ex, so callers see no difference.

Tests should check three things. A timer-triggered abort produces a TimeoutException. A plain IOException with no prior abort is still rethrown unchanged. The UER failure record is generated on both paths.